The C11 booking scenario skips much of what a customer actually does. It starts from a bare host rather than from Maya's home screen. It opens the personal-zone screens by building their launch extras by hand instead of tapping the zone page. It never uses the subscription between buying it and cancelling it.

I want C11 to follow Maya from the program's start to the end:
- browse the catalogue to the cart, where the purchase summary must actually appear;
- make her punch pass primary from the zone page;
- get the geo push at the business and accept the subscription use it offers;
- cancel the subscription.

Right now C11 starts from `CustomerApp.openHost()` and reaches the punch-pass and subscription screens through a local `popUp` helper. That helper fills a Bundle with `ms_view_type`, `biz_mod_mod_name` and an empty `imageName`, then launches `PersonalZonePopUpActivity` directly. So the test only shows that the pop-up works when it gets extras I assumed `ZoneFragment` sends. Whether the zone page's cells really send them goes untested. `ZoneFixture.open` has the same weakness for module screens. Nothing in C11 covers using the subscription either: it is bought, made non-primary and cancelled, but never spent.

I'll start the test from `ZoneFixture.home` with Maya's device and account, so it runs from the real starting state. For the zone screens I'll add `zoneCell`, which does three things:
- selects the pager's third tab;
- scrolls the fixed-height grid three cells at a time, measuring and laying it out at each step until the labelled cell is found;
- clicks the cell's top-level child, checks that the next started activity is `PersonalZonePopUpActivity`, and builds it from that intent under the backend lock.

I considered keeping `popUp` and just correcting its extras, but that would still skip the wiring I want pinned. Once `zoneCell` exists, `popUp` and `ZoneFixture.open` have no callers, so they go, along with the now-unused Bundle import in the fixture.

The cart needs an assertion that `summeryCollaps` ends at alpha 1. In `ActionPopUp`, `contentLayout2` can apparently still be null when the pay block is set up. The summary's fade probably has no target then, so the view never appears. The fix is to look it up by id when it is unset, next to the existing `secondBlockLayout` fallback. After the unpaid purchase attempt I'll finish the cart, and finish the passes pop-up after the primary swap, so stale activities don't sit over the home screen when later steps look things up.

For the use step I'll deliver a real FCM message to `MyFirebaseMessagingService`. The bundle carries:
- push type 33, the business id, name and icon;
- a message;
- `extra_params` naming `csub_id` 2301, the sub name, and `Subscriptions` as the fragment to open.

Then I'll take the most recently posted notification from the shadow `NotificationManager`, pull the saved intent from its content intent, and launch `ShortCut` with it. Following that to a `BizBaseActivity` may take a while, hence the long follow timeout. The screen should show the `use_subscription_punch_pass` string with `#title#` replaced by "Coffee club" and `#item_type#` replaced by the `subscription` string. I'll build the expected text from resources rather than hardcoding it, so translation edits don't break the test. Tapping `yesBtn` should leave exactly one entry in the subscription's `uses` array on the backend.

One edge case is the subscription detail after cancelling. A subscription whose date fields are empty reaches `AppUtils.formatDate` and `getDaysLeft`. An empty string should give "" instead of going through the parser, which `SubscriptionInfoFragment` already expects when there is no end date. The guard goes at the top of both helpers.

Taken together, the test should pin down:
- the cart summary's final alpha;
- the primary flags moving from custSubs 2301 to custPasses 2351;
- the push-driven prompt text and the spent use;
- the cancel flow, now reached through the "My subscriptions" cell of the business screen the push opened.